The pond (storage) scene is full of bare numbers: how many fish, smart fish and pearls it shows, how long a fish lives, fish-type ids, score values, animation and rotation timings, and the size of the area a tap affects. Some names are also unclear, such as the touch handler method setABC and callback parameters called arg0. This makes gameplay tuning risky and the code hard to read. The wanted outcome is one shared, named place for these values and descriptive names. Behaviour should stay the same, and tuning a value should mean editing it only once.

Today GameStorageScene hard-codes its tuning. It sizes the fish sprite grid as FishEntity[12][30] and caps each normal fish count at 30 in loadFishes. Smart fish and pearls get arrays of 10, and their counts are capped at 10. A fish dies when it is older than 1000*60*60*24 milliseconds. Types 12 and 13 are used inline to mean smart fish and pearl. Scores use literals, 500 for smart fish and 1000 for a rearing pearl. The fish-count badge slides out over 0.5 seconds and rotates every 2000 ms. A tap turns fish that are within 300 horizontally and 100 vertically, both scaled by CommonConst.RALE_SAMALL_VALUE. The smart fish speed is read from Const.SPEED[12].

The root problem is that the same number is used in more than one place with nothing tying the uses together. The array size 30 and the clamp value 30 must match, or turnNearbyFishes and the creation loop would index past the end of mSpriteFishs. The 10s for smart fish and pearls have the same coupling. The score for a type also appears in both the dead-fish tally and the live total.

I am moving these into Const, the class that already holds Score.NORMAL_FISH, MAX_FISH and SPEED, rather than adding private static finals to the scene. Other scenes and entities are getting the same treatment in this pass. MainMenuScene gains a net-diving interval, SpriteSmartFish gains detection distances, and SpriteStarFish gains an adhere time, all in Const. One central place keeps the game's tuning visible together. For the type ids I use Const.Type.SMARTFISH and Const.Type.PEARL. The smart fish id also indexes Const.SPEED, so one named value serves both its score branches and the speed lookup. I am leaving the "type < 12" checks and the loops over 12 normal kinds as they are for now.

While here, I am cleaning up naming. setABC becomes turnNearbyFishes, which says what the method does: for normal fish it flips velocity so they turn around relative to the tap, with the opposite sign test for smart fish. The onUpdate and onAnimationEnd parameters get real names. The temporary Uri in managedQueryFishes is inlined into the managedQuery call, which lets the android.net.Uri import go.

Edge cases are about keeping values identical. POUND_MAX_FISHCOUNT must stay equal across the array dimension and the clamp, and the same holds for the smart fish and pearl maxima. Because both places now read the same constant, they can no longer drift apart. The life-cycle constant must be a long expression equal to one day in milliseconds, or the "created < ?" query would delete the wrong rows. Scores and timings must keep their current magnitudes. Note that the interval constant is spelled POND_SHOW_FISH_COUNT_INTERVAl with a lowercase l, so it has to be declared exactly that way. Several names use "POUND" where the rest use "POND". Both spellings must exist in Const as referenced.

For testing, a few things should stay fixed. Seeding the content provider with more than 30 fish of one type should still show at most 30 without an out-of-bounds error, and likewise 10 for smart fish and pearls. Entries created just over a day ago should be removed, and younger ones should be kept. The total score for a known mix of types should match today's arithmetic. A tap should still turn fish inside the same scaled box and leave fish outside it alone. The count badge should still rotate at the same interval.